On the withdraw screen, a failed network request during setup leaves the page blank, with no feedback and no way to retry. Separately, when a withdraw submission returns a null result, the loading indicator never goes away. Both should recover sensibly so the user isn't stuck.

Right now the onError callback of the request made near the top of WithdrawFragment's setup is empty. A network failure there is swallowed silently, and the fragment stays half-loaded. The base fragment offers setNetOffView and setOnNetOffClickListener. I'll use them to show the offline view over mFl_root. On click, the listener reruns initView() and initListener(), so the whole load path starts again instead of retrying only the one call. I'll also print the stack trace so the failure is visible while debugging. One thing to check is whether running initListener twice attaches duplicate listeners. That probably still needs a look.

In the submit callback, a null WithDrawResultBean returns early before anything clears the submitting state. The spinner then stays up forever. Calling isSubmit(false) before the return fixes that, and it matches how failure is handled later in that method. A test should pin down that the offline view appears on a request error and that a retry reloads the page. It should also check that a null submit response dismisses the loading dialog.